When a Play Store details link is tapped in the in-app web view, the app store opens but the web view also loads the page. A Play short link without the expected app-id or ddl parts can crash the app. Both links should open the store cleanly, and odd links should not crash.

In shouldOverrideUrlLoading, a URL starting with the Play Store details prefix takes the app id from offset 46 and calls ScoreCommon.jumpToAppMarket. It then returns false, so the WebView loads the store page behind the market app as well. It should return true so the URL counts as handled.

The play.app.goo.gl branch slices between indexOf("id%3D")+5 and lastIndexOf("%26ddl%3D"). If the ddl marker is missing, or comes before the id, substring gets bad bounds and throws, which kills the app. I compute both indexes first and jump only when idIndex is not negative and ddlIndex is at least idIndex+5. I prefer that to a try/catch because the rule is plain to read. If the check fails, the branch returns nothing and control leaves the else-if chain, probably into the default handling after it, which still needs a look.

Tests should cover:
- a well-formed short link, which yields the right id
- links missing either marker, or with the markers reversed, which must not throw
- the direct details URL, which now returns true